The second episode list fragment does not build. It calls helpers, types and methods that the rest of the project no longer provides under those names. These include the loader restart, the cursor-closing utility, the database executor, the playlist-position source, the context-action factory and action types, the menu show-as-action helper, and the adapter's selection accessor. I want it to compile again against the project's current APIs and keep behaving exactly as before. Episode broadcasts should still reload the list, the list should still scroll to the playing item, and the four options-menu items and bulk actions should still appear and work.

Today the fragment refers to classes and methods that no longer match the rest of the codebase. The broadcast receiver and the handler runnable reload the list by calling `getLoaderManager().b(0, null, this)`. It is unclear what `b` means, and it is not the public `LoaderManager` API. The intent is plainly a restart of loader 0 with no arguments, so `restartLoader(0, null, EpisodeListFragment2.this)` is the right call in both places. I keep the id and null bundle as they are.

The rest is the same kind of drift. Other fragments in the package use nearly the same set of names. `EpisodeListFragment` closes cursors through one utility and runs queries through another executor. It takes the playlist position from a third class and uses a fourth helper for show-as-action. Only the cursor-closing method and the executor accessor differ from what this fragment calls, so the package has several spellings for one concern. I'm aligning all the fragments on a single set. Cursors close through `DbUtils.closeCursor`, queries go through `DatabaseManager.peekInstance().execute(...)`, and the playlist position comes from `PlayerServiceClient.getPlaylistPosition()`. The context-action types are `ActionFactory` and `Action2`, and the adapter accessor is `getSelectedPositions()`. For menus I use the support library's `MenuItemCompat.setShowAsAction` and import it at the top. I don't want to keep a project-local wrapper for something the support library already does.

There is one behavioural risk. The query path changes from `getInstance()` to `peekInstance()`, and "peek" often means "return what exists, possibly null". I still need to check whether `DatabaseManager.peekInstance()` can return null before the database is set up. The position query runs from the fragment's scroll logic, and a null there would crash where the old code might have lazily created the instance. The sibling fragment already uses `peekInstance()` on the same kind of path, which reassures me somewhat, but I want to confirm it. The action type's run method is `execute3()`. The name is unclear, but it is probably what `Action2` exposes. I'll check that it does the same work the old `execute()` did, including honoring `setSelectedPositions`.

The `finally` block around the selection cursor has to keep closing on every path, including when reading `listItemPositions` throws. The replacement close helper should tolerate a null cursor the way the old one presumably did. In `onPrepareOptionsMenu`, the show-as-action arguments stay the raw integers 2, 1, 1 and 0. Those match the platform constants, so the action bar layout of download, delete, skip and options should not change. The menu is still cleared first so repeated prepares don't duplicate items. The ids 68, 69, 88 and 66 must still match those the selection handler switches on.

Beyond this file, every caller and implementer of the old factory and action types needs updating: other fragments, the base browser fragment's `getContextActionFactory` signature, and the action implementations. The base class probably declares the `ActionFactory` return type already, or it will have to. `onPrepareActionMode` reads the checked positions but only returns true, and I'm leaving that logic untouched.

Testing should pin down several things. An "Episodes update required" broadcast triggers a loader restart, and so does the handler runnable. The options menu shows exactly four items with the expected show-as-action flags. Selecting download-all or delete-all runs the action over every position. The position query returns the expected `listItemPositions` for the commented example, where newest-first states 2,1,2 with playlist position 1 give 2. The cursor is closed even when reading from it throws. A plain build of the package also serves as a check, because any remaining stale name will fail compilation.